When the Bluetooth link fails while sending a network-setting command to the 103C super module, an IOException is only printed. The UI never hears about it, so it waits with no feedback, while a timeout does tell the user. Separately, the reply handler reports to the UI callback without checking that one is set. The remote AP scan result, AP state and module-timeout replies can then crash if one arrives before any UI callback is registered. A send failure should reach the UI the same way a timeout does, and none of these replies should crash when no callback is set.

Today the send path catches two exceptions. On TimeoutException it reports 225 with "通讯超时" to mUiDataCallback and stops the receive thread via BTChannel.stopRveThread(). On IOException it only prints the stack trace, so the UI sits waiting. The comment even says the IOException is printed with no report to the UI. I want the IOException branch to report 225 as well, with its own message "通讯失败", so the UI can tell a failure apart from a timeout but handle both on one code path. I'm not adding stopRveThread there, because I'm not sure the thread was started when the write fails. I'll update the comment to say both branches report 225. One thing still needs a look: that send path calls mUiDataCallback without a null check, same as the existing timeout branch. That is probably fine, because callers set it before sending, but I'm not changing it here.

In the reply handler, only case -90 guards against a null mUiDataCallback. Its comment says the other cases rely on an earlier scan, state query or setNetWork call having set it. That's fragile: a late or unsolicited reply (-79, the AP state case, -31) would throw a NullPointerException inside the handler. I'll wrap each reportState call in a null check and rewrite the comment to say every case checks. Importantly, the non-UI side effects must stay unconditional. In -79, errorCode 1 still stops the receive thread. In the AP state case, stopRveThread and the log still run before the guarded report. -31 still does not stop the thread.

Tests should pin down three things. An IOException on send produces reportState(225, "通讯失败") and a timeout still produces 225 "通讯超时". Each of the -79, AP state and -31 replies with a null callback does not throw. And -79 with errorCode 1 stops the receive thread even when no callback is set.